The gift test steps break as soon as a scenario simulates a fresh process: the reset reaches into `JsonObjectRequest` through reflection for a static `app` field. Each scenario should start from a clean state without depending on the request class's private internals.

Right now `freshProcess()` does three things. It calls `AppTest.backend()`, then reflectively looks up the static `app` field on `JsonObjectRequest` and sets it to null, then sets `BuyGiftDialog.money` back to 0. Any `ReflectiveOperationException` is rethrown as an `AssertionError`. That means if the request class no longer declares that field, every scenario that calls this step fails before it does anything. The request code is probably changing alongside this, so the field is likely gone. I still need to confirm that nothing else in the request layer caches the application across tests.

I'll delete the reflective block, along with the `Field` and `JsonObjectRequest` imports that then go unused. I'm keeping the backend call and the money reset. I don't want to keep the lookup and silently swallow a missing field, because that would hide stale state instead of surfacing it. The gift tests also need to account for the pull-to-refresh header row when they count list items and pick children. A test should show that scenarios run one after another from a clean state: money starts at 0 and exchanges produce the expected toasts.